The custom-icon presenter compares its sentinel keys and pack names through a project-local string helper. It also resolves the chip's white colour through a project-local colour resolver. Other classes that are being updated at the same time use the standard Kotlin and AndroidX utilities for these same jobs. I want this presenter moved onto the same standard utilities. The goal is one way across the codebase to compare nullable strings and to read colour resources, so the local duplicates can eventually go away. The icon-choice behaviour must stay exactly as it is.

Today the presenter handles an icon-pack choice by checking `pack.key` against the sentinels. "~more~" opens the sheet and applies nothing. When there is no item, "~none~" saves null as the global pack. For an item, "~reset~" clears the custom icon and "~none~" applies `IconIcons.NONE`. It also compares `packName` with `presenter.defaultPackName` in two places: once to choose between the "custom_icon_default_pack" and "custom_icon_different_pack" analytics events, and once in the shortcut fallback branch. All of these go through `Strings.matches`. Separately, the chip drawable gets its white colour from `ColorResolver.resolveColor(presenter.context, R.color.white)`.

The files changing alongside this one already move their equality checks to `Intrinsics.areEqual` and their colour and drawable lookups to `ContextCompat`. Two of them also replace the local lazy wrappers with `LazyKt.lazy`. This presenter is one of the remaining users of the local helpers. It needs only two imports, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and each call site becomes a one-to-one substitution.

I am choosing the standard helpers instead of keeping the wrappers so every class reads the same way. The main thing to check is that the semantics really match. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That is correct for every site here, since each sentinel is a non-null literal and `defaultPackName` is compared with `packName`. Before I swap, I still need to look at `Strings.matches` to confirm it is plain null-aware equality. If it were case-insensitive or pattern-based, these sites would change behaviour. `ContextCompat.getColor` returns the resolved colour int, which should match what `ColorResolver.resolveColor` returned. I will check that too.

The edge cases are null keys and a null default pack name. If `defaultPackName` and `packName` are both null, they now count as equal. The analytics event and the shortcut branch depend on that result, so I need to confirm the old helper treated nulls the same way. The control flow is unchanged. The sentinel order, the early returns, and the `try`/`finally` that recycles the styled array all stay as they are. Once every caller has moved over, `Strings.matches` and `ColorResolver` may become unused. Other files probably still reference them, so deleting them should wait until a search confirms there are no remaining callers.

Tests should pin down the dispatch. "~more~" launches the dialog and saves nothing. "~none~" with no item saves null. Any other key with no item saves the pack. "~reset~" applies a null icon and logs "reset_custom_icon". "~none~" with an item applies `IconIcons.NONE`. An installed pack logs the default-pack event when `packName` equals `defaultPackName` and the different-pack event when it does not. A test should also cover a null `defaultPackName`. Finally, the chip should get the same white colour as before.